The test suites carry duplicated helpers. WalletTest has its own copy of the routine that waits for the visible fragment page of a pager to show a given text, and OrdersTest has a near-identical one that only accepts the order list screen. There should be one shared helper that works for any fragment pager, so the copies cannot drift apart.

WalletTest defines a static page(FragmentActivity, String) that idles until a fragment of the activity's support fragment manager has its user-visible hint set and a non-null view whose texts contain the expected string. It then returns that view. OrdersTest has the same loop, but its signature takes an OrderListActivity and it is package-private, so the wallet tests cannot reach it from their own package. I am widening the OrdersTest version to take any FragmentActivity and making it public, which also means importing FragmentActivity there. WalletTest then statically imports page from OrdersTest, the same way it already imports pickerView, tapWheel and texts. Its local copy and the Fragment and FragmentActivity imports it needed go away.

Order list callers still pass an OrderListActivity, which is probably a FragmentActivity and so should still compile, but that needs a check. A shared base class would also work, but OrdersTest is already the place the wallet tests borrow helpers from. No behaviour changes, so the existing wallet and order tests passing unchanged is the check that matters.